The store classes (VenuesStore, BookingsStore, UserStore, CoursesRepository and others) refer to RxJava and the logging library through short, unclear names such as d.b.Observable, d.b.h0.BehaviorSubject, d.b.h0.b_2, firstOrError().d() and j.a.a_2.a(...). The code is hard to read and review, and it does not line up with the public RxJava 2 and Timber APIs the project means to use. These references should point at the real packages and method names. Each stream should behave exactly as it does now: same emissions, same caching, same logging. The store-specific helper types are out of scope.

Right now VenuesStore holds a BehaviorSubject that starts with b_2.d(). It also holds two subjects built with d.b.h0.b_2.b(). The state pipeline changes the first value of sportsSubject and fetchSports() into Observables through a method named d(). It logs each event through j.a.a_2.a, then calls replay() and finishes with b(). From how they are used, these names match RxJava 2 and Timber. The no-argument subject that is created with no seed and emits to whoever is subscribed is probably PublishSubject.create(). The single-argument subject seeded with a default is BehaviorSubject.createDefault. On a Single, d() is probably toObservable(). After replay(), b() is probably autoConnect(). The log call is probably Timber.d.

I want to rename these references one for one and keep every operator where it is. I won't restructure anything, for example by swapping replay().autoConnect() for share() or switching the subjects to another type. That would change how late subscribers see cached state and when the upstream connects. The comments about takeUntil stopping the stream before liveState is subscribed depend on the current ordering, so that ordering must stay. b_2 itself, along with b_2.d(), .b() and .a(), is a project-local optional type and is out of scope here. I'll keep those calls even though they are just as unclear. The same mechanical rename has to go into BookingsStore, UserStore, CoursesRepository and the other store classes. The names differ slightly between files: CoursesRepository uses a_2 for BehaviorSubject and l for Observable, and UserStore converts a Maybe with c(). I need to check each mapping in its own file rather than assume one pattern holds everywhere.

Tests should confirm that nothing changed in behaviour. With a cached value, subscribing to state emits a ValueLoaded and makes no fetch. With no cached value, it emits InProgress and then either ValueLoaded, which also fills sportsSubject, or Error. A second subscriber gets the replayed emissions without triggering another fetch.